The header/JSON interceptor that every API call goes through is written with single-letter method calls on the request builder, form body and media type (a, f, m, k, g). Nobody can tell what they do by reading, and they probably don't match the public API of the HTTP client library we build against. We want the interceptor written against the library's readable public API. It should behave exactly as intended today: stamp the ci-* and android-channel headers, and turn form bodies into a JSON body with typed values. Then the file builds cleanly and can be maintained.

Right now the interceptor reads the pending values from extraStore, copies the incoming request into a builder and calls .a(name, value) once for each of the sixteen header names. It does that for ci-uid through ci-sign, plus android-channel. If the body is a FormBody, it walks the fields with formBody.m(i) and formBody.k(i) and builds a JSONObject. Marked values go through appendJsonValue, converted to Integer, Long or Boolean according to the class name after "_@%p%x%x%@_". Plain values go through put. At the end it wraps the JSON with MediaType.g(...) and RequestBody.create, and hands it to request.f(...). The logic reads fine. The problem is the method names: a, f, m, k and g are unclear, and they probably don't resolve against the library's public Request.Builder, FormBody and MediaType types.

The fix is to spell each call with its real meaning. The header calls become addHeader. The field accessors become value(i) and name(i). The media-type factory becomes MediaType.get. The final body assignment becomes post. I'm keeping addHeader and not using header, because that is the closest reading of the current calls and it doesn't quietly change whether existing values are appended or replaced. I'm also leaving appendJsonValue, the marker split, the valueOf conversions and the put-versus-append rule alone. This is a readability and build fix, not a behaviour change. Keeping the scope that narrow makes it easy to check.

The same kind of naming shows up in the code around this one, and it has to change in the same pass or the project still won't build as a whole. The JNI-facing OkHttpJni builder needs addHeader, post and MediaType.get. It also needs an explicit url(url), because without it the builder has no target. RequestBodyConverter needs MediaType.get and buffer.readByteString(). The download manager needs Pools.SimplePool and the FileDownloader, BaseDownloadTask and FileDownloadSampleListener names. Further files need the same treatment, and I'll have to go through those one by one.

One edge case needs care. post sets the method to POST. The comment says the server gets the JSON "under the same method", so any form-body request sent with PUT or PATCH would be a concern. I should check whether any callers build form bodies with a method other than POST. Another case: if a header value from extraStore is missing, addHeader may not accept it. That deserves its own look at what the store guarantees rather than a silent change here. The typed branch still lets a bad number throw out of valueOf, and an unrecognised class name still sends the whole marked string. I'm leaving both as they are.

The form-to-JSON loop depends on name(i) and value(i) pairing by index, exactly as the old accessors presumably did. Repeated plain keys still keep only the last value because of put. Repeated marked keys still go through appendJsonValue. Requests without a FormBody skip the rewrite and only get the headers.

A test should run the interceptor over a POST with a FormBody. The body should hold a plain field, the same plain key twice, and fields marked Integer, Long, Boolean and some other class. The test should then assert four things. All sixteen headers carry the store's values. The outgoing body has a JSON media type. Typed fields come out as numbers and booleans while plain ones stay strings. The repeated plain key keeps its last value. A second case with a non-form body should show that the body and method pass through untouched, apart from the added headers.